The appliance class logs through a wrapper whose level checks and logging calls have meaningless names, such as a check called g() followed by a call to g() with a tag taken from e(). Nobody can tell at a glance which level a line logs at, so mistakes slip through review. Other parts of the SDK are moving to the standard multiplatform logger already used for the loggers. Please move this class onto it as well, keeping the same levels, tags and messages. Also align its cached-details read with the repository's current method.

Right now every log line in this class sits behind a guard like `c_2.a.g()` or `c_2.a.f()`. Inside the guard it calls `log.g(log.e(), ...)` or `log.d(log.e(), ..., null)`. The names are unclear on their own. But the calls elsewhere in this migration pair them up consistently. `g` is info, `f`/`d` is error, `e`/`b` is debug, `i`/`k` is warn, and `log.e()` supplies the tag. So the webSocketConnectionPoller start and cancel messages are info. The two `JoslEncryptionError` branches in `sendMessage` and `sendMessageForDelivery` are error, with a null throwable.

I want to keep the explicit `if (level enabled)` guard around each call instead of collapsing to a plain `log.i { }`. The messages interpolate `pairing.id`, the outgoing message and `result.secureResult`. The guard means that string is only built when the level is on. The other migrated files do the same: the BLE interpreter, the capabilities retry lambda, the WorkManager module and `RoutingLogOutput`. Matching them keeps the codebase uniform. So I replace the guard with `KmLogging.isLoggingInfo` or `isLoggingError`. I replace the call with `infoApi` or `errorApi`, pass `log.tagName` as the tag, and keep the trailing `null` on the error calls. The import of `app.logging2.c_2` gives way to `org.lighthousegames.logging.KmLogging`. I have to be careful that each guard matches the call under it. An info guard in front of an error call would silently drop or leak lines when levels are configured differently.

The cached-details read goes through `applianceDetailsRepository.load(pairing.id)` instead of `getCachedDetails`. It still runs inside `withContext(dispatcherProvider.io())`. The code after it still treats a missing entry by keeping an empty `ApplianceDetails` keyed by the id. I need to confirm that `load` has the same contract: a nullable result for "nothing cached", not an exception or an empty object. Otherwise that fallback path changes meaning. Any other callers of the old name, and fakes in tests, probably need the same rename.

For tests, I would pin down the level behaviour. With logging set to error only, the encryption-error path still logs and still calls `secureSessionManager?.requestHandshake()`. The poller start and cancel messages do not appear. With info enabled, both poller messages appear with the `[pairingId]` prefix. A test of the initial details load should cover the empty-cache case and check that the fallback `ApplianceDetails` carries the pairing id.